The restart lambda for the single-answer question composable takes its answer handler as the app's own callback type. The composable actually hands it a plain two-argument Kotlin function, so recomposition restarts can fail or cast wrongly. The restarter should accept whatever function the composable really passes.

At present ComposableRestarter stores onAnswer as an AnswerCallback and requires one in its constructor. It also keeps changed, singleAnswer, question and modifier, and it implements Function2 itself so the composer can call it back on restart. The caller probably has only a kotlin Function2 in hand. The narrow type then either forces a cast that can break or will not fit at all. A sibling class, ComponentPreviewRestart, has the same mismatch with its borderColor, and it is being widened to Object in the same way. That suggests the pattern is to hold exactly what the composable receives rather than a custom wrapper type.

I change both the field and the constructor parameter to Function2. This is better than wrapping the lambda in an adapter at the call site, which would mean an extra allocation on every restart. Any place that builds ComposableRestarter still needs a look to confirm it passes a Function2. Code that reads onAnswer as an AnswerCallback will need the same check. A test should recompose the single-answer question and check that the restart passes the same onAnswer function through unchanged.